The menu-driven tests reach modes by hand: they press DOWN or UP a counted number of times, wait a guessed number of frames, then FIRE. The single-skin test does this too. Choosing a menu row should read as "pick row N," so a menu change doesn't break many tests.

Right now aGameOnTheSecondSkinStoresThatSkinsBestScore presses DOWN and FIRE to open modes, waits 20 frames, then presses DOWN three times and FIRE to land on single skin. The same idea is repeated with small differences across the suite. DuelTest waits 30 frames, not 20. The random-skin tests press UP to wrap round to row 6. TimeAttackTest and PuzzleTest loop DOWN presses. Each copy carries its own guess at timing and cursor position, which makes them brittle and hard to read.

I'll route every test through a single MenuTest.choose(row) helper. The calls here become choose(1) for modes and choose(3) for single skin. I still need to check that the helper waits for the menu to take keys and works from the row the cursor starts on, and not from whatever the last press left behind. The random-skin callers ask for row 6 directly instead of wrapping with UP, so choose has to reach the last row correctly. The test's later steps stay as they are: waitScreen(25, 60), then UP to the next skin. So it should still reach screen 25 and store that skin's best score.